The scene editing screen no longer fits the reorganized core of the app. The gateway model, image-file helpers, database lookups, manager queries, packet sending and logging were all renamed or moved, and this screen still calls the old forms, so it does not build. I want it brought in line with the current APIs while it keeps doing exactly what it did. It should still load an existing scene's devices and timers across every gateway, check names for duplicates, send the scene packets, and handle the scene picture. Scene editing is core to the app, so this blocks everything else.

Right now SceneEditActivity calls APIs from before the core reorganization. It builds its gateway map from the old `Gateway` type and imports `DeleteScenePacket` from the old protocol package. Scene picture files go through `PhotoUtils`. Every copy of a scene is gathered with `manager2.getScenesByName`, its entries are read with `database.getSceneDevices`, and timers are found with `database.getTimer(sceneState[2], gatewayID)`. Free scene numbers come from `getGatewayMode(gatewayIndex, applicationIndex)`, and packets go out with `send`. Gateway names for the toast are built from raw bytes with `String(..., UTF_8)`. All of these were renamed or changed shape elsewhere, so the file fails to compile. SceneDetailActivity, SceneDefaultActivity and TimerEditActivity are moving to the new names at the same time.

My approach is a straight mapping with no change in behaviour. `Gateway` becomes `GatewayConfig`, and `PhotoUtils` becomes `ImageFileUtils`, with `getTempImageFile` turning into `getOrCreatePictureFile`; the rotate and EXIF helpers keep their names. `getScenesByName` becomes `getDevicesByName`, which SceneDetailActivity already uses for scenes and casts to a scene list. `getSceneDevices` becomes `getSceneDeviceList`. `getTimer` becomes `getScheduleByIndex`. `getGateway(gIndex)` becomes `getGatewayByIndex`, and `getGatewayByMac` becomes `getGateway(mac)`. `getGatewayMode` becomes `nextSceneNum`, fed the gateway's `gatewayDatabaseIndex` and `accountDatabaseIndex`, and `send` becomes `sendPacket`. Gateway names now come from the `gatewayNameText` property, `bytesToCleanString` becomes `bytesToStringWithoutNul`, and `showBottomDialog` becomes `showDialogView`. I could add local shims under the old names, but that just keeps two vocabularies alive, and the other activities are doing a direct move too.

A few spots need more than a rename. The schedule lookup now takes an Int, so `sceneState[2]` needs `.toInt()`. SceneDetailActivity makes the same conversion. A byte above 127 sign-extends to a negative number, so I should check how the database indexes schedule numbers. `isAndroidQOrLater` is now a function, not a property, so it needs parentheses. In the per-connection loop, `gatewayDeviceIndex.get` is keyed by `connection.gatewayDatabaseIndex` in place of the old `gatewayIndex`. That map's keys are looked up as database gateway indices with `getGatewayByIndex`, so the two should match. It is still worth confirming that the connection's field means the same thing.

I'm also switching `logInfo` calls to `logDebug`, which matches what SceneDetailActivity now uses. That lowers these per-device and per-timer traces in release logs. It changes no control flow.

The surrounding logic must stay as it is. A result of 0 or less from the free-number lookup still means the scene slots are full and shows the upper-limit toast. The duplicate-name check still compares the padded 24-byte form, and in edit mode it runs only when the name changed. A missing database gateway still aborts before any packet is sent. A missing live gateway still skips that gateway while the others continue. The picture rename and replace paths still key the file on the old and new display names.

For testing, the first bar is that the file compiles against the new core. After that I want a few behaviour checks. Opening an existing scene should fill the selected devices and timers from every gateway that holds the name. Saving a new scene should send one SetScenePacket per gateway that has devices selected. A gateway with full slots should produce the toast with its readable name. Renaming a scene should send the short-form SetScenePacket to each gateway and move the picture file. Changing the device set should send DeleteScenePacket and then a fresh config with a new number.